The custom-render handler does not build against the executor and future types used across the rest of the project. Its converter is still typed as the old result factory, and it wraps the task source through the old helper. Collaborators such as the request scheduler and the thread pools now hand out a single executor abstraction. The handler needs to accept that same executor, with its wiring and behaviour unchanged, so the module compiles and renders as before.

Today CustomRenderHandler keeps its converter as a ResultFactory, and the constructor takes one too. The message-building method calls nav.create(warmupTask) to produce the last argument of TaskBuilder. It then chains the pipeline's taskSource onto a ConstantFuture on ThreadPools.mainExecutor through TaskSource.wrap. Elsewhere the shared executor type is now AdFormat2. BaseTaskFactory's listener, ThreadPools.cachedExecutor and the RequestScheduler parameter all use it. The future-chaining helpers sit on AdResolver, which BaseTaskFactory already uses for DEFAULT_FUTURE. So whatever constructs this handler will probably pass an AdFormat2, and ResultFactory no longer fits.

I plan to retype the field and the constructor parameter to AdFormat2. Submitting the warmup task then becomes nav.submit(warmupTask), and the wrap becomes AdResolver.transformAsync, keeping the same three arguments: task source, immediate future and main executor. I am not adding an adapter around the old factory type. Every neighbour has moved, so keeping a bridge would only keep the stale type alive. One thing still needs a look: whether submit returns what TaskBuilder expects in the slot where create's result went, since TaskBuilder's signature is also shifting. The ack type, CUSTOM_RENDER_SYN, DEFAULT_FUTURE and the empty listener list all stay as they are. A test should build the handler with a fake AdFormat2 and check that the warmup task gets submitted exactly once. It should also check that the built task resolves to the supplied result on the main executor.